The editor count for Generate and Compare is wrong. It counts every open PTFlatEditor, even one showing a different entity, while COBOL editors are counted only when they belong to the current entity. The count should include only editors, of either kind, that show the current entity. Otherwise the action works from a count that is too high.

Right now countRppEditors walks all editor references and calls getEditor(true), which can restore editors that are not yet instantiated. Any part that is a PTFlatEditor adds one to the count, whatever it shows. A part whose exact class name is PdpCobolEditor2 adds one only if its controller's design link has a model root identical to currentEntity. So an unrelated flat editor for another entity inflates the count. I'll use the same rule for both kinds: count a PTFlatEditor only when getEditorData().getRadicalObject() is the same object as currentEntity. I'll compare by identity (==), as the COBOL branch already does, not with equals.

The javadoc has to change too, since it says PTFlatEditors are counted whatever entity they show. A parallel GenerateAndCompare class has the same method and the same flaw, so it gets the same fix and an updated comment. A test should open flat editors on two entities and check that only the current entity's editor is counted. It should also confirm that COBOL subclasses are still excluded.